The code in HomeNewActivity that sizes the rl_hand panel is hard to follow. It uses throwaway variables named i, i1 and i2, and it writes the width twice through a chained assignment. It should read clearly and set the width once. The resulting width, including its rounding, must stay exactly the same.

Right now the setup computes dip2px(this, 160), divides it by three into i1, and then runs a chained assignment. That chain looks up rl_hand, writes i1 * 4 straight into its layout params' width, and keeps the same value as i2. A few lines later it looks up rl_hand again, fetches the same params object, assigns i2 to width a second time, and calls setLayoutParams. The first write is redundant, and the names i, i1 and i2 say nothing. I'll fold the division into one named value, handThird, and set the width once on the params I already fetched.

The thing to protect is the integer division happening before the multiply by four. The comment's example of 320 becoming 424 rather than 426 has to stay true, so I won't rewrite this as *4/3. I'm keeping the setLayoutParams call, because that is what requests the layout pass. A check should confirm that rl_hand's width equals (dip2px(160) / 3) * 4 for a few densities, including one where the division truncates.